On Tiramisu and later, the code that reads saved instance state casts the result of the class-typed getSerializable call, even though that overload already returns the requested type. The casts do nothing, and the IDE and lint flag them as redundant. The reads of "_id", "oldTop" and "clearTop" in ActivityInitiator are affected, and the same pattern shows up in other activities. The aim is to clear these warnings so the version-branching code is easier to read. Behaviour must stay the same on every API level, including the older untyped path.

Right now each value in onCreate comes from a ternary on Build.VERSION.SDK_INT. On Tiramisu and later it calls savedInstanceState.getSerializable(key, Long.class), or String.class or Boolean.class, and then casts the result to the same type again. Below Tiramisu it calls the untyped getSerializable(key) and casts. The typed overload is generic in the class argument, so it already returns Long, String or Boolean. That makes the cast on the new-API branch dead weight, and the compiler flags it as redundant. The old-API branch is different. The untyped call returns Serializable, so its cast is required and has to stay.

My fix is to remove only the three casts on the typed branch, for _id, oldTop and clearTop. I won't merge the two branches or move them into a shared helper. That would be a bigger refactor, and what I want here is just the warnings gone. The null handling doesn't change. A null savedInstanceState still yields null, and so does a missing key. The existing fallbacks to getIntent().getExtras() keep working as they do now. One quirk stays: getLong on the extras returns 0 for a missing key, and a missing "clearTop" reads as false rather than null. That behaviour is unchanged and falls outside this cleanup.

The same redundant pattern exists in other activities. BareBackground reads "_id" into rowId, and MyAlarmManager reads "_id" into noteId and "title" into noteTitle. I'll clean those up the same way so the codebase stays consistent. There are probably more instances elsewhere, and they still need a search. Since nothing observable changes, I don't need new tests. The checks that matter are that it compiles with no redundant-cast warnings left, and that a launch on both a pre- and post-Tiramisu device, with and without saved state, still resolves the same _id, oldTop and clearTop values.